When the profile screen is recreated (for example on rotation), the profile list shows up twice, one copy stacked on top of the other. The same thing probably happens on the theme screen. After recreation each screen should show exactly one copy of its list, as it does on first launch.

In onCreate, ProfileActivity always begins a transaction that adds a new ProfileFragment to R.id.container. After a configuration change, the fragment manager restores the old fragment into that container. The unconditional add then puts a second instance beside it, so the container ends up holding two fragment views. ThemeActivity follows the same pattern with ThemeFragment. I could guard the transaction with a savedInstanceState null check and keep the restored fragment. Switching add to replace is smaller and gives the same visible result, because any restored fragment in the container is swapped for the fresh one. The cost is that the fragment is rebuilt each time, which is probably fine for these simple lists. I'll make the same change in both activities.

The test should open the profile list and check that the container has a single child. It then calls recreate, runs the looper, and confirms that Device.top() is a new activity instance whose container still has exactly one child.